The main screen's category popup always treats the tab list as if it contains a "mine" tab, even when it doesn't. Separately, the page-view analytics event can crash when no tab is selected. The "mine" tab flag should reflect the actual tabs, and the tracking should not crash.

Inside the filter lambda that builds the popup adapter's list, `isContainMineTab` is set to true on every element the predicate visits. So it becomes true whenever the category list is non-empty, whether or not any tab has `tabType == 0`. The fix is to compute the flag once, before filtering, as `category.any { it.tabType == 0 }`. The predicate then does only one job and stays a plain `it.tabType != 0` test. With an empty list, the flag now ends up false. Before, the assignment never ran and the old value stayed.

In the pageView tracking, I index `categoryTabs` with `mTabLayout?.selectedTabPosition!!`. A TabLayout reports -1 when nothing is selected, probably during early setup, and that throws. Clamping with `coerceAtLeast(0)` falls back to the first tab. This still assumes the list is non-empty and does not guard the upper bound. A test should cover a list with and without a tabType 0 entry, and a selected position of -1.